CacheHelper has several methods that copy a field into a local variable and then use it or return it straight away: the two getters, the singleton accessor, and the methods that start network requests, namely getDict, the parent-oid dictionary request, getParentCodeList, requestCityList and requestWorkList. These throwaway locals make the class harder to read and they also shadow the field names. I want these spots tidied so each one uses the field directly. Nothing else changes: the same requests go out, the same values come back, and every callback behaves exactly as it does today.

Right now getApiService and getDbHelper each read the field into a local with the same name and return that local. The static accessor at the bottom does the same with CacheHelper.instance, after its null check creates the instance. The request methods getDict, getParentCodeList, requestCityList, requestWorkList and the getDictByParentOid call all start by copying this.apiService into a local named apiService. Then they chain compose(RxUtil.normalSchedulers()).subscribe(...) on that local. None of these locals is reassigned or checked before it is used, so they add nothing but noise, and each one except the singleton accessor's helper shadows a field with the same name.

The fix is to return the field directly in the getters and the singleton accessor, and to start each call chain from this.apiService. I keep the explicit this. qualifier and don't drop to the bare field name. That keeps the field access obvious where anonymous ApiSuccessAction subclasses are nearby. I also leave every annotation (@NotNull, @Nullable) and each method signature as it is. A different option would be to put null checks on these fields, since the getters are marked @NotNull. That changes behaviour, though, and it isn't what this cleanup is for. Adding that check would be a separate decision.

Edge cases: in the singleton accessor the read of CacheHelper.instance happens inside the same block as the null check and the assignment. Returning the field directly keeps it in that block, so the initialization order doesn't change. If apiService were null, the request methods would fail at the same call either way. The anonymous callbacks inside getDict and the other methods stay exactly as they are, including their existing comments about type handling and unchecked casts. I'm not touching those quirks here. Since other files reach this class only through its public methods, and those don't change, nothing elsewhere should need to be updated. A quick search for other uses is still worth doing.

For testing, the goal is to pin down that behaviour is unchanged. getApiService and getDbHelper should return the same objects held in the fields. Repeated calls to the singleton accessor should return one identical instance. Each request method, with a mocked ApiService, should call the expected endpoint (getDict with the given type, getDictByParentOid with the chosen oid, getParentCodeList, getCity, getWork) and subscribe to it once.